The Eurex sensitivity file reader fails on real files in two cases. One is data rows that have more cells than the header. The other is a curve that has no value for some maturities. It should skip the extra trailing cells and treat missing values as absent, so these files load instead of crashing.

Right now the row loop runs i up to currLine.length and reads headers[i] for every column except the maturity column. The existing comment already says that cells past the header count have no curve name. Even so, a row with trailing extra cells indexes headers past its end and throws ArrayIndexOutOfBoundsException. I'll cap the loop at the smaller of the row length and headers.length. That ignores the extra cells quietly, and I'll update the comment to say so. I prefer this to rejecting such rows, since trailing delimiters are common. Short rows still have to reach the maturity column, as the comment requires.

Later, when the per-curve arrays are built, sensitivities.get(maturityLabel, curveLabel) can return null when a curve has no entry at that maturity. Unboxing that into the double array throws a NullPointerException. I'll keep the value in a Double and only assign it when it is non-null. The slot then keeps the array's default of zero. Tests should cover a row longer than the header and a curve that is missing from one maturity.